Config dialogs and panels check request types against bare numbers such as 91 for modify and 93 for get. These magic numbers are hard to read and easy to get wrong. Request-type checks should use named request-type constants, and behaviour must stay exactly the same.

In this panel, getServiceRequestElement(byte requestType) returns null unless requestType is 91. That 91 means a modify request, but the code only says so in comments. The same literal, along with 93 for get, appears in many dialogs and panels. Some also pass it as (byte) 91 to setRequestType. So the checks are scattered and could drift apart.

I want to compare against ZMSRequestTypes.MODIFY from common.basics and add the import. The constant has to hold the same value as 91 and has to be a byte compile-time constant, so it works in switch case labels and in setRequestType without a cast. I still need to check that. I am not adding a local constant per class, because then the value would still be spread across the code. A test should confirm that a modify request returns a non-null element where one applies, and that other types such as 93 still return null.